The deal-animation listener builds its ante message using a single overloaded `a(...)` setter on the SFS object. That makes it unclear what type each field is sent as. The code should say plainly that pid, requestpid, coin, ante and potamount go out as integers. This matches the receiving handler, which reads them as ints.

In the listener, when playerIndex is 0 it fills an SFSObject with pid and requestpid both set to 1, the local player's coin, the table's bet amount as ante, and the pot. The pot is first increased by the ante. It then sends message 6 and posts message 35 with a 1500 ms delay. Every field goes through the unclear overloaded `a`. The wire type therefore depends on which overload the compiler picks, and a reader can't see it. Elsewhere the same kind of calls are being switched to typed `putInt`/`putUtfString`, and readers to `getInt`/`containsKey`.

I'll use `putInt` for all five keys. The handler's motion branch reads potamount, requestpid, pid and ante with `getInt`, so ints must go out. I'm probably assuming `getCoin()` and `getBetAmount()` return int; I should check that, because a long would not compile against `putInt`. The pot update, the send and the delayed message stay the same. A test should check that the sent object holds int values, with pot 200 and ante 50 giving potamount 250.